The home screen no longer compiles. The presenter, the shared `Utils` helpers and some base-activity helpers now declare different parameter names. `HomeActivity` still passes named arguments such as `v`, `advertList`, `show`, `container` and `paramsXiti`, so those calls no longer resolve. I want `HomeActivity` to build again against the current signatures. Its behaviour must not change: the same data loads on create, resume and refresh, the cookie banner stays dismissed, error and scroll-to-top work as before, and tab clicks delegate with the same values. The app can't be built or shipped until this is fixed.

Right now `HomeActivity` calls its collaborators with Kotlin named arguments that use the old parameter names. It calls `presenter.bindView(v = this@HomeActivity)` and passes `advertList = getAdvertTypeList()` to both `getHomeData` and `checkDataIntegrity`. It calls `Utils.toShowCookieMonster(applicationContext, show = false)` in both cookie handlers and `Utils.handleClickNavigationItem(..., container = container, paramsXiti = "")` for tab clicks. The error and scroll paths use `showSnackBarError(oneButton = false)` and `moveToTopForRecyclerView(recyclerView = ...)`.

In Kotlin a named argument binds to the declared parameter name, so renaming the declarations breaks every such call site, even though types and order stay the same. The same pattern shows up in neighbouring files. `Utils.getAndroidVersion()` becomes the property `Utils.androidVersion`, getter functions become properties in the detail activities, and `SpacesItemDecoration`'s named arguments change there too. The callee side has changed and the callers have to follow.

For calls where the name says something useful at the call site, I keep the named form and switch to the current names. That gives `view` for `bindView`, `tags` for the presenter's data calls, `firstLaunch` for `toShowCookieMonster`, and `id` and `tag` for `handleClickNavigationItem`. A bare `false` or `""` would hide what is being passed. For `showSnackBarError` and `moveToTopForRecyclerView` I use positional arguments. Each takes a single obvious argument, and the two fragments call `showSnackBarError` with `isLive` while this activity uses `oneButton`. Passing `false` positionally, as those fragments now also do, avoids depending on whichever name the declaration currently carries. I prefer this to adding overloads or renaming the declarations back. Both of those would fight the direction the other files are already taking.

The risky call is `handleClickNavigationItem`. Named arguments allow any order, so a rename is only safe if `id` really is the container parameter and `tag` really is the tracking string. Both should be checked against the declaration. If the mapping were wrong, the types might still line up: for example, if `container` were an `Int` and another `Int` parameter existed. The code would then compile and quietly pass the wrong value. The same check applies to `firstLaunch`: `false` must still mean "do not show the banner again", because `onResume` re-reads that setting. The `tags` argument still carries the advert type list, so only the label changes, not the data.

Nothing else in the activity needs to move. The reload branch in `onResume` keeps its shape: a full `getHomeData` with the loader shown and `reload` reset, or otherwise `checkDataIntegrity`. `refreshHomeData`, the retry listener in `errorHome` and the cookie presenter cleanup also stay as they are. Other callers of these renamed APIs probably need the same treatment, and a project-wide search for the old names is worthwhile.

The main check is that the module compiles. Beyond that, a test should confirm that resuming with `reload` set triggers `getHomeData` with the advert type list and shows the loader. Without `reload`, only `checkDataIntegrity` should run. Both cookie-dismissal paths should persist the flag so the banner doesn't come back on resume. A tab click should reach `handleClickNavigationItem` with this activity's container and an empty tracking string.